The collector that turns cached file entities into domain file nodes is generic over an arbitrary element type and relies on an unchecked cast to a list of file entities. It should be typed to what it actually receives, so the compiler enforces correctness instead of a runtime cast.

Right now ObserveCachedImagesCollector is declared with a type parameter T and implements FlowCollector<T>. In emit it casts value to List<FileEntity>, maps each entity with toDomain, and forwards the result to the wrapped collector. Nothing stops a caller from instantiating it with some other T. The cast is unchecked, so with type erasure a mismatch would probably show up only later, as a ClassCastException wherever an element is used as a FileEntity. The only caller I know of, ObserveCachedImagesFlow, collects a Flow<List<FileEntity>>, so the generic parameter adds nothing.

I will make the class implement FlowCollector<List<FileEntity>> directly and drop T and the cast. The mapping stays the same, and it reads more simply as a single emit of value.map { it.toDomain() }. The call site in ObserveCachedImagesFlow already infers correctly. I am also renaming its unclear thisUnsafeTransform property to source. A test should check that emitting a list of entities forwards the mapped nodes in the same order, and that an empty list forwards an empty list.